StringUtils relies on opaque helper types and calls (l_2, p_2, b0_2, n_2) whose meaning is unclear. The wanted outcome is that it uses the standard Kotlin collection/range functions and java.math.BigDecimal, consistent with MathUtils, so the utilities are readable and behave predictably.

Right now transformFloats builds something from n3 and n + n2 through l_2.n, slices the array with p_2.F, and turns the result back into a float array with b0_2.i0. The names say nothing. Read as range, slice and toFloatArray, it takes the elements at indices n3 up to but not including n + n2. I want to say that directly with RangesKt.until, ArraysKt.slice and CollectionsKt.toFloatArray. The exclusive upper bound matters. A test should pin it down with a small array, checking that index n + n2 is left out and that an empty range gives an empty array. An index past the end probably throws from slice, and a test could record that too.

concatWith takes an n_2. MathUtils.fromText is moving to BigDecimal (stripTrailingZeros), so this parameter should become BigDecimal too, or callers passing fromText's result would no longer compile. Concatenation uses BigDecimal.toString, so a test should cover how a stripped value like "1.50" prints. hashFlagTimes is left alone.